When removing an infobit from the search index fails partway, for example because the index directory cannot be opened, the index lock stays held. After that, every later indexing attempt reports that indexing is not possible right now, until the lock is cleared by hand. Removal should always release the lock. Other code should also be able to remove the index entry for a given infobit name without going through the action's name lookup.

Right now `doExecute` works out the infobit name from `getName()`, falling back to the name stored in the `ActionContext`. It then does everything inline: it obtains the lock, deletes the infobit through an `IndexReader`, runs the `IndexWriter` work with `optimize()` and `close()`, and finally calls `getLock().release()` as an ordinary statement. If anything between `obtain()` and `release()` throws, the exception leaves the method and the lock is never freed. The next caller then takes the `else` branch, logs the error and adds the `NOT_EXCLUSIVE` message. The fix is to put the reader and writer work in a try block and release the lock in a finally block. The `success` flag and the `NOT_EXCLUSIVE` path stay as they are for the case where the lock cannot be obtained.

I am also splitting the work into a public `removeIndex(String infobitName)`. `doExecute` keeps only the name fallback and delegates, so a caller that already knows the name can reuse the logic. This is better than copying the reader and writer code elsewhere.

While I am in here, I am shortening the fully qualified `com.cyteto.infobit.app.MessageTranslator` to `MessageTranslator`. That needs an import, and I still have to check which `MessageTranslator` class the file should import. A test should force the index open to fail and then assert that the lock can be obtained again. It should also call `removeIndex` directly with a name.